The album grid screen misbehaves when something goes wrong or the user leaves. If loading albums throws, the failure is swallowed with no log and the progress dialog stays on screen. After the screen is closed, pending download monitors and queued handler work can keep running against a dead activity. The internal-storage cache path also lacks its trailing separator, unlike the SD card path. All three should be fixed so failures are visible and closing the screen is clean.

Right now showAlbums wraps everything in a try whose catch block is empty, so any exception simply ends the method. Nobody sees what failed, and if the progress dialog was shown earlier in the method it is never closed, leaving the user stuck on a spinner. I want the catch to log through Log.e with TAG and the exception, and then call myHandler.dismissMyDialog(). I'm assuming dismissMyDialog copes with being called when no dialog is showing, but that needs a quick check. I also need to update the comment above the try, which currently promises a silent exit.

The activity has no onDestroy at all. The download monitor threads poll bIndownload, and the field's comment says that setting it false makes them give up and report failure rather than add a thumbnail. Only a new showAlbums or a thumbnail tap does that today. So I'll override onDestroy to clear bIndownload, clear mDataAlbumProc, and call removeCallbacksAndMessages(null) on myHandler so nothing queued reaches a destroyed activity, then call super. I'll extend the field comment to name onDestroy. A monitor thread could still post after the removal, so a thread that has already passed its check may still slip a message through. That probably needs a closer look, but it is rare.

The non-SD cache path "/data/WPViewer/cache" has no trailing slash, while "/sdcard/WPViewernew/cache/" does. Code that builds file names by appending to mPath would then write beside the directory rather than into it, so I'll add the slash. To test this, force an exception in showAlbums and check that the dialog is gone and a log entry appears. Then close the activity mid-download and confirm no thumbnail is added afterward.